The activity uses bare magic numbers where named framework values already exist. The preference mode is passed as a literal 0, and the HTTP success check compares against a literal 200. A reader has to know what those numbers mean. The code should say what it means directly, with the same behaviour as today, so that later maintainers don't have to decode it.

Both `loadSettings` and the save routine call `getSharedPreferences(PREFS_NAME, 0)`. That 0 is the private preference mode, but nothing at the call site says so. Further down, in the block that fetches `http://` + `serverIP` + `/XML/` with a `DefaultHttpClient`, the response's `StatusLine` is checked with `getStatusCode() == 200`. Both work, but both rely on the reader remembering what the numbers mean.

I'll swap in the named constants that already exist. `MODE_PRIVATE` is reachable directly because the class extends `TabActivity`, so it is inherited from `Context`. For the status check I'll use Apache's `HttpStatus.SC_OK`, since the code already uses the `org.apache.http` client classes. That needs one new import. I'm not adding my own constants: the framework ones are the canonical names. I'm also not widening the check to any 2xx status, because that would change behaviour, and this is purely a readability cleanup.

Since `MODE_PRIVATE` is 0 and `SC_OK` is 200, the compiled behaviour should be identical. Saved preferences under `ServerIP` and `RefreshInterval` keep being read and written the same way, and non-200 responses are still skipped exactly as before. A test would only need to confirm that settings still round-trip and that a 200 response is still parsed while other statuses are not.